The interest list adapter depends on a helper class with an unclear name and an unclear color resource holder just to set the font and text color of selected rows. Selection styling should use the standard AndroidX font lookup and the project's real color resources, so the code is readable and easier to maintain.

Right now updateSelection in the adapter's view holder sets the row's typeface through h_2.g, passing ViewIds.secondViewId when the row is selected and ViewIds.firstViewId when it isn't. It pulls the text color from app.resources2.ColorRes. From its call site, h_2.g looks like a font-resource lookup, so I plan to call ResourcesCompat.getFont with the same context and ids and drop the l4.h_2 import. I'll alias res.R.color as ColorRes so the selected and unselected references stay as they are. I'm keeping the call that loads the font resource; I'm not caching Typeface objects or changing how payload diffing works.

I still need to confirm that h_2.g resolves fonts the same way getFont does, including fallback behaviour, because getFont can return null. I also need to check that res.R.color really defines selected and unselected. A test should show that a selected row gets the second font and the selected color, and that deselecting the row restores the first font and the unselected color.